The login request and its sibling request and listener classes build on unclear single-letter types like j1.j_2 and i1.p_2.b_2, with methods named k(), a() and e(). They should read as ordinary Volley StringRequest and Response listener code, so the networking is understandable and maintainable.

LoginRequest currently extends j1.j_2 and takes listeners typed as i1.p_2.b_2 and i1.p_2.a_2. It overrides k() to build the form fields: mobile and pass from the login activity's inputs, plus a session value. Those names tell a reader nothing. Judging by the constructor shape and the params override, j1.j_2 probably plays the role of Volley's StringRequest, and k() the role of getParams(). So I'll extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(). I won't touch the body, so the same keys go out.

This only compiles if every caller passes real Volley listener types. That means the sibling listeners and requests move to onResponse(String) and onErrorResponse(VolleyError) in the same sweep, and WithdrawRequest too. Callers of LoginRequest's single constructor still need a look. A test should pin that getParams() returns the mobile, pass and session entries unchanged.